The profile screen controller is hard to read and misleading in several places, with no change to what the screen does. A doc comment says the country code is set "in Y", which tells a reader nothing. Variables called "flagIconUrl" hold drawables, not URLs. Variables called "phoneString" hold parsed phone-number objects, not strings. Text-watcher parameters are named p0 to p3. Some values are declared mutable or declared before use for no reason. Tidy these so the names and comments match what the code really does, keeping all behaviour exactly as it is.

The controller works, but several names and one comment do not match what they describe. The doc comment on currentCountryISO says it is assigned "in Y" before bindListeners runs. That placeholder is meaningless, and the comment exists to explain why a lateinit read from the country button handler is safe. I need to confirm which lifecycle method does the assignment; it should be onAttach. Then the comment can name it and tell the next reader where to check the ordering.

The most misleading name is flagIconUrl, which appears in three places: the onboarding branch, onCountrySelected, and the method that fills in the user's phone details. In each place the value comes from ImageLoader.getFlagDrawable and goes straight into setImageDrawable, so it is a Drawable and not a URL. I am renaming it to flagIcon everywhere instead of only in one spot, so the three blocks stay identical. If someone later pulls them into a helper, the match will be obvious.

The phone parsing code has the same problem in two places. phoneString holds the result of phoneNumberUtil.parse, which is a parsed number object, so I am calling it parsedNumber. In the thread that reads the national number, the local stripSeparators has the same name as the PhoneNumberUtils function it comes from. That is confusing, so I am calling it strippedPhone. The same block declares parsedPhoneNumber as an uninitialised var at the top and assigns it once, after the try/catch. Because the catch returns from the thread, the assignment always runs when execution gets that far. That means a single val at the point of assignment is equivalent and clearer. emailAddress in validateEmailAndSave is a var that is never reassigned, so it becomes a val.

In bindListeners, the anonymous TextWatcher uses p0 through p3. I am replacing these with the names the platform interface uses: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. I am not collapsing the unused callbacks or moving to a doOnTextChanged-style extension. That would change which listener objects get registered and is more than a rename. The comment that any change clears the phone error stays, and onTextChanged still only calls clearPhoneError.

The one edit that is neither a rename nor a declaration tidy is dropping "val binding = this.binding" at the top of bindListeners. The local only shadows the property. Removing it means each use reads the property directly. That is equivalent as long as the binding getter returns the same instance for the whole call. I should check how binding is declared in this controller or its base class. If it is a lazily checked or nullable-backed getter, the extra reads are still harmless within one synchronous method. The lambdas that run later will now read the current property value instead of a captured snapshot, which seems at least as correct for a view binding.

None of this should change behaviour, so the existing tests for this screen are the main check. If coverage is thin, a test should pin down a few things. Typing into the phone field clears the phone error. Selecting a country updates the flag image and calls setIso with the chosen ISO code. A number without a leading plus, such as 4025551234, is formatted as +14025551234. Filling in a stored phone like "+1 (402) 555-1234" yields 4025551234 as the national number. An unparsable number leaves the field untouched.